When the server answers the shared-files request with something that is not a list, such as a plain-text request to sign in again, the shared tab misbehaves. On first load the tab stays stuck on its loading spinner and the bad reply is cached. After a pull-to-refresh the cards still show but tapping them no longer works. The tab should instead leave the loading page, show the internal-error message, and keep existing cards tappable, so a later pull can recover. A failure while reading the reply body should count as being offline.

In the first-load completion handler, the code writes the raw result into "shared_data" and commits it before parsing. It then clears files and filterdfiles, and only then tries new JSONArray(result). When the body is not a list, the JSONException is only printed. The viewFlipper is never moved off the loading page, the user sees nothing, and a non-list string is left in the cache. I want the cache written only once the JSONArray has parsed. In the catch I want to switch the flipper to child 1 and show R.string.internal_error through MessageHandler, so a pull can try again.

editView, the silent-refresh path, has a related problem. It replaces files and filterdfiles with empty lists before parsing. A bad reply then leaves the grid drawn from the old data while the backing lists are empty, so item clicks point at nothing. Moving both assignments to after a successful parse keeps the lists as the grid shows them. I am not changing the refresh task's own caching here. The refresh path probably still stores the new string when it differs from the cache, and the test relies on that to know the pull has finished.

The refresh task's onPostExecute tests res for null to decide "offline". The body is read into response, and that read can throw after res is already set. So the real signal is response being null, and I will check that instead.

The test should pull while the server asks to sign in again, wait until "shared_data" holds that text, and tap the first card. It should then recreate the dashboard, expect the internal-error toast, and confirm that no ViewFlipper is left showing child 3.